The downloading-lectures list has two problems. Tapping pause, play, retry or cancel on a row while it is being removed or rebound can crash the app, because the click handler looks up a row that no longer has a position in the list. A recycled row that gets a "downloading" update (status 5) also keeps whatever buttons and size visibility the previous status left behind. It can show play or retry on an active download, or hide its size. Taps during list changes should be ignored quietly, and a status-5 row should always show the size and the pause button only.

Each click listener in the view holder reads `getAdapterPosition()` at tap time and passes it to `listLectures.get(...)`, then sends the request id to `DataManger.fetch` (pause, resume, retry, delete). When a row is being removed, or its data changes before the next layout, the holder has no adapter position. `getAdapterPosition()` then returns `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. Moving the lookup elsewhere would not fix this. The tap really has no valid target. So each handler should check for `NO_POSITION` first and return before doing anything. In pause, play and retry the check has to come before `view.setVisibility(View.INVISIBLE)`. Otherwise an ignored tap would still hide a button on a holder that may be rebound, and the next bind is the only thing that fixes button visibility. The recent-lectures adapter has the same pattern in its open-PDF and options listeners, so it gets the same guard.

In `onBindViewHolder`, the switch on status sets the visibilities of `sizeLecture`, `play`, `pause` and `retry` in most branches. The status 5 branch sets only `textHelper` to the download speed and `sizeLecture` to the size, and the comment says so outright. With recycled holders, a row that was last bound as paused, failed or completed keeps those buttons when it becomes status 5. That can mean play visible, pause gone, retry visible, or the size hidden, because only the status 0 branch ever made the size visible again. A download in progress should look like the status 0 layout. So status 5 should make `sizeLecture` visible, hide play and retry, and show pause. The comment above case 0 then needs to name both statuses as the ones that restore the size. `cancelDownload` is left alone in case 5. The test expects it visible for every status, so it is probably visible by default.

The existing test in LectureTest binds one holder through a sequence of statuses and records text plus the visibility of size, play, pause, retry and cancel. Right now the status 5 row expects all gone except cancel. It appends the size text only because of a special case for status 5. That expectation should become size visible, play gone, pause visible, retry gone, cancel visible, matching status 0. The `status == 5` special case in the text check should go, so the size text is read only when the size is really visible. Because the sequence moves from a completed state into 5, it already checks that leftover visibilities get overwritten.

For the guard, a test should click a control on a holder with no adapter position, such as one detached by a removal, and check that nothing throws and no fetch command is sent.